The navigation argument and direction classes, including RequestDetailsFragmentArgs, call Kotlin runtime helpers through opaque short names such as k_2.e, k_2.a and g_2. Readers can't tell from those calls what happens: a null-parameter check, an equality check, or a constructor marker. I want these call sites to use descriptive names everywhere, so the generated navigation code is readable and consistent across all fragments.

RequestDetailsFragmentArgs currently guards its constructor argument quotationParcelable, and the bundle passed to fromBundle, with kotlin.h0.d.k_2.e(value, name). Its equals compares quotationParcelable through k_2.a. The companion's synthetic constructor takes a kotlin.h0.d.g_2 marker. From how they are used, e is the non-null parameter check, a is null-aware equality, and g_2 is the default-constructor marker. I plan to name them that way: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Only the names change. The arguments, the parameter-name strings, and the control flow stay the same. For example, setClassLoader is still called before any read from the bundle.

This can't be done in one file alone. Every Args and Directions class has the same pattern: ForgotPasswordFragmentArgs, PaymentWebViewFragmentArgs, RequestDetailsFragmentDirections, RegistrationFragmentDirections, LoginFragmentDirections, and probably more. All of them need the same renames, and the RegistrationFragmentDirections comment that mentions k_2.e has to be updated too. Before touching the call sites, I need to confirm that Intrinsics and DefaultConstructorMarker actually resolve with the signatures these calls expect. Otherwise the build breaks. A grep for any remaining k_2 or g_2 references should come back empty once I'm done. For tests, I want to check that passing null to the constructor or to fromBundle still fails, that equals still treats two args holding equal parcelables as equal, and that the companion still constructs normally.